The step that confirms a payment or setup intent for the payment launcher runs from a general-purpose task dispatcher. That dispatcher otherwise handles unrelated work such as live-channel imports, swipe settling, checkpoints and catalog sync. Confirmation should instead run from the dispatcher that already drives the launcher's other steps, such as challenge start and next-action handling. Its behaviour must stay the same: the saved-state markers, the analytics events, the choice of return URL, and the success, authentication and failure paths. Keeping related payment steps together makes the flow easier to follow and to test.

Today `confirmIntent` is reached through label 21 of a dispatcher whose other branches do unrelated work: `importLiveChannels`, `settleSwipe`, `recordCheckpoint`, `syncCatalog` and `runImport`. The function sets two saved-state flags, "key_has_started" and "confirm_action_requested", to true. It begins the `LoadPhase.PaymentLauncher` timer and logs `PaymentLauncherConfirmStarted` with the payment method type and intent id. It then logs an event saying which kind of return URL was supplied, picks the URL to confirm with, and calls `PaymentLauncherViewModel.confirm`. After that it either finishes on the UI context, hands off to an authenticator, or reports the failure. The class `v0_2` already dispatches `startChallenge`, `fetchConfig` and `handleNextAction`, and it has a free slot at 21. That is the natural home for this step.

I will move the function into `v0_2` under the same label, 21, so anything building the task with that label keeps working once it targets the right class. I still need to check the call sites that create this task object. They probably have to construct `v0_2` instead of the old class, and that is part of the wider change. The new file also needs imports for `ConfirmParams`, `ConfirmPaymentParams`, `ConfirmSetupParams` and `AnalyticsRequestFactory`. In the old class I drop label 21 and the function body.

While moving the code, I will write the saved-state writes as `savedState.set(key, true)`, putting the key first. The old calls use `d(true, key)` with the value first, which reads backwards and is easy to get wrong. The comment notes that the next-action flow stores false under the same key, so the key string has to match exactly. The call to `w_2(viewModel, intent, null, 18)` needs an explicit cast to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it in this class. Label 18 on `v0_2` is `startChallenge`, which I should confirm is the intended target. I do not want to change any of the logic otherwise. A move is the right place to make sure nothing drifts, and it is the wrong place to fix things quietly.

There are several edge cases to keep as they are. The default-URL check comes before the null check. So if the caller's URL equals `defaultReturnUrl.value()`, the event is `ConfirmReturnUrlDefault`, and a null URL only gives `ConfirmReturnUrlNull` when it does not compare equal to the default. When `useRawReturnUrl` is set, the caller's URL is passed through unchanged, even if it is null or blank. Otherwise a null or blank URL falls back to the default. The `when` over params throws `NoWhenBranchMatchedException` for any type other than payment or setup params. On success, `requiresAction()` decides the path: if no action is needed, the code switches to `uiContext`. If action is needed, it looks up the authenticator with `authenticators.forIntent` and calls it with the host from `fourth` and the request options from `optionsProvider`. On failure, `FailureTask` runs on the UI context with the error and the event params.

Tests should dispatch label 21 on `v0_2` and check that both saved-state keys become true. They should check that the start event carries the payment method type and intent id. They should cover the three return-URL events, including a URL equal to the default, and the confirm URL chosen with and without `useRawReturnUrl` for null, blank and custom input. They should also cover the three outcomes: no action required, authentication required, and failure routed to `FailureTask`.

Finally, the old dispatcher should no longer respond to label 21 at all.